The full-screen file viewer callback for related files is out of step with the rest of the adapter code. It still checks for a response type with an unclear name, reads the stream and drives the PDF viewer through one-letter members, and calls adapter, dialog and requester methods that the neighbouring callbacks no longer use. The viewer should work against the standard OkHttp response body and the PDF viewer's named settings, and use the same adapter helpers as the other callbacks. Opening, sharing, downloading and the 401 re-login retry must all keep working.

Today `ViewFileCallback2` does three things. On error it closes the loading dialog, sends an error report, and on a 401 logs in again if `adapter.downloader.isReady()`. On success it checks whether the result is an `r.i1`, reads it with `body.a()`, and opens a full-screen dialog. The dialog shows the stream either in a `PDFView`, configured through `PDFView.b` with the fields `d`, `b` and `c` and finished with `a()`, or as an image. Which one depends on the name's extension. When a login response arrives it stores the token and asks for the file again. The unclear names make all of this hard to read, and they no longer match the sibling callbacks. `DownloadCallback`, for example, already tests `instanceof ResponseBody`, checks `owner.downloader.isNetworkAvailable()`, and is moving to `dismissProgress()`.

The fix is to speak the same vocabulary everywhere. The success branch becomes `okhttp3.ResponseBody`, read with `byteStream()`. The PDF branch uses `PDFView.Configurator`, with `spacing(12)`, `enableAntialiasing(true)`, `enableAnnotationRendering(true)` and `load()`. That keeps the spacing of 12 and the two flags that were set before. The loading dialog closes through `dismissProgress()` on both paths, and the readiness check becomes `isNetworkAvailable()` on both the 401 path and the retry path. The retry now calls `downloadRequester.getDirectiveStatus(file.getId(), this)`. `DownloadCallback` calls `fetchDirective` for its retry, so I still need to check that both requester methods return the raw body this callback expects. If one only returns a status, the viewer would never open after re-login. I could have kept the old helper names and only renamed the types, but the other callbacks have already moved, so keeping two sets of names would just create drift.

The extension test stays the same. The first check still trims and upper-cases the name for "JPG", and the rest now go through `AppUtils.relatedNameEndsWith` for JPEG, PNG, GIF, TIFF and BMP. The comment's point still holds: "a.jpg " counts as an image, and anything else, such as "report.docx", goes to the PDF view. I need to make sure `relatedNameEndsWith` does the same trimming and case handling as the old `nameEndsWith`. Otherwise "photo.png " could change branches. `loadPdf` becomes `loadPdfFromStream`, and the image branch calls `AppUtils.showPdfPage` with the PDF view hidden and the image view visible. That name is unclear for an image path, so I need to confirm it really decodes the stream into `imageView`.

The share button moves from `ShareFileClickListener` to `FileActionClickListener`, and download keeps `DownloadFileClickListener`. The dialog also loses its `ViewFileDismissListener`. Before I accept that, I need to check what that listener did on dismiss, for example resetting adapter state or closing the stream. If it held cleanup that matters, the cleanup has to live somewhere else.

The comment above the 401 branch still talks about the downloader being "ready". I should reword it to say network available, so it matches the new check. The helpers on the other side, `dismissProgress`, `isNetworkAvailable`, `getDirectiveStatus`, `relatedNameEndsWith`, `loadPdfFromStream`, `showPdfPage` and `FileActionClickListener`, have to exist with these signatures in the adapter, requester and utility classes that change alongside this one.

A test should check four things. A `ResponseBody` result opens the dialog with the PDF view for a ".pdf" or ".docx" name and the image view for ".JPG" or "a.jpg ". Results of other types are ignored. A 401 error triggers login only when the network is available. After a successful login, with code "0", the token is stored and the file is requested again.